The ad event callbacks have odd "2"-suffixed names: onAdLoaded2, onAdShow2 and onAdClose2. They should be the plain names onAdLoaded, onAdShow and onAdClose, used the same way by every loader and by anyone who implements the callback interface. This makes integrations less confusing.

In the AppLovin banner loader, the MaxAd listener forwards display, hide and load events to every registered callback as onAdShow2, onAdClose2 and onAdLoaded2. After a load it also shows itself using the activity it was given. The AdEventCallback interface is being redefined with onAdStartLoad, onAdLoaded, onAdShow, onAdClick, onAdClose and onAdError, all with empty default bodies. That means the old suffixed calls stop compiling. Keeping the suffixed names as deprecated aliases would leave two entry points for the same event, so I'm renaming outright.

The same rename has to happen in the AppLovin interstitial loader, the AdMob banner and interstitial loaders, and in BaseAdController's overrides. Those overrides log to Firebase, so the analytics event names stay as they are. Any remaining implementers elsewhere in the project probably still use the old names and need a look. A test should check that each listener event reaches the renamed callback method on every registered callback.